CommunityPreference binds its widget icon through an opaque override `q` that takes a `PreferenceHolder`. It also sets its widget layout by assigning to a bare field `K`. The sibling preference classes are moving to the named androidx Preference API. This one should match them so it compiles against that API and stays readable.

Today the constructor assigns `R.layout.widget_icon` to a field called `K`, and the class overrides `q(PreferenceHolder)` to look up `R.id.widgetIcon` in `holder.itemView`. The names are unclear, and they tie the class to a `holder.PreferenceHolder` type. ButtonPreference, AppUpdatePreference, ProductPreference and SpinnerPreference are all switching to the public androidx calls, `setWidgetLayoutResource`, `onBindViewHolder(PreferenceViewHolder)` and `setSelectable`. Once that happens, this class is probably the odd one out and may not build against the same base.

I'll make the same mapping here. The constructor calls `setWidgetLayoutResource(R.layout.widget_icon)`, the override becomes `onBindViewHolder`, and the import changes to `androidx.preference.PreferenceViewHolder`. The bind body already uses `holder.itemView`, and that works on the new holder, so it stays untouched. That includes the existing comment that a null icon clears the image and that icon changes only show on the next bind.

A test should inflate the preference, bind it, and check two things: the widget layout holds `widgetIcon`, and a null icon clears the image.